In the MV editor, choosing background music from the library does not work end to end. Picking a library track and pressing "use this" should save that track as the MV's music. Reopening the music screen and choosing "default" should clear the custom choice, so the template's own music plays again. Users need both to work to change and undo soundtrack choices.

The music picker opens from the third child of the editor's bottom selector container, `ll_bottom_select_container`. It lists library tracks in `rv_invitation_edit_music` and confirms the choice with `tv_music_choose_use_this`. There is also a "callback default" control, `tv_invitation_edit_music_callback_default`. The selected track probably does not end up on the stored MV yet, or the default option does not clear it. Either way, the MV record never reflects what the user picked. I need to wire selection and confirmation so the chosen track's id is stored in the MV's `music` object. Choosing default should remove the `music` field entirely rather than store some placeholder track, because an absent field is what means "use the template music". The backing fake server or repository probably needs updating too, so it accepts and persists both cases.

The test pins down the full round trip for mv1001 of account 13800000001. It waits for the library to load three tracks, picks the second, confirms, and expects the activity to finish with `music_id` "m2" stored. It then reopens the picker, taps default, confirms, and expects `music` to be null.